Several BlocksForm screen classes each keep their own private copy of a helper that builds a type list of symbols, and the copies differ in file name and position arguments. One shared version is wanted so the screens stop duplicating it and build these lists the same way.

In kbp, the static types(SimpleSymbol...) helper builds a PairWithPosition chain. It walks the symbols from last to first and tags each pair with "kbp.yail" and position 0. The class2 and movie screens have near-identical copies that differ only in the file string. books1 also takes an int position, which it sets to the Lit number. None of these positions points into real source, so the per-screen file names and numbers carry no useful information. I'm moving a single static types(SimpleSymbol... entries) into BlocksForm that uses an empty file name and position 0. Each screen can then drop its own copy.

For kbp this means deleting the method and the now-unused LList import. PairWithPosition and SimpleSymbol are probably still used elsewhere in the file, which needs a check. Every call site in kbp must resolve to the inherited static method, and any call site that passed a position has to change, as books1's do. A test should confirm that types returns the symbols in the order given.